There is no test that checks that a long press on a track in the a1442938a0 player screen shows the playlist artwork. The test code that launches a screen, starts the services it asks for, and reaches a laid-out track row exists only inside the player screen tests. Because of that, a parts-level test cannot drive a real screen without copying that code. I want a test for the artwork behaviour that reuses the same launch-and-wait logic rather than a duplicate of it.

Right now the player screen tests have two private helpers. `start()` builds the activity with Robolectric, then repeatedly takes the next started service from the shadow application and starts it through `TestSupport.start`. It waits until the `tracks` RecyclerView's adapter reports 2 items. `trackView` measures and lays out that RecyclerView at 480 by 800 and returns the item view for a position. I want the parts test to open `Audioplayer_1590082808_a1442938a0`, long-press a track, and check that the `artwork` ImageView ends up with a `GlideBitmapDrawable`. That test needs exactly these two helpers. Copying them would give two service-starting loops that could drift apart. Instead I'll move both helpers into `TestSupport`, which already holds `waitFor`, `start`, `app` and `cleanUp`.

The launcher becomes generic over a `TrackListActivity` subclass, so the caller gets back its concrete type. `startScreen` takes the class explicitly instead of reading the parameterised `screenClass` field. An unknown service class name still fails as an AssertionError. The wait still expects two tracks, which matches the shipped playlist. In `TestSupport` this needs RecyclerView and View imports. In the screen tests the now-unused Service, Intent and Robolectric imports go, and the call sites switch to the shared helpers. Because the parts test now starts services, it needs an `@After` that calls `TestSupport.cleanUp()`. The artwork loads asynchronously, so the test should poll for a non-null drawable with `waitFor` before asserting its type.